In `buildSpannableWithValueAndUnit`, the parameter `spannableStringId` is misleading. It is really a color resource, read with `getColor`, and not a string. Callers can pass the wrong kind of resource. The parameter name and doc comment should say plainly what the parameter holds, and behavior should not change.

Right now `buildSpannableWithValueAndUnit` takes `spannableStringId` and passes it straight to `context.getColor` to get the foreground color for the first `value.length` characters. The name suggests a string resource, much like `formatStringId` next to it. Someone reading a call site could easily pass a string id there. The doc comment already admits the mismatch by noting that the id "is read as a color resource". That is a sign the name is wrong. A clearer comment alone would not fix it.

I'll rename the parameter to `colorResId` and update the comment and the `getColor` call to match. The logic, span ranges and sizing stay as they are. Positional callers are unaffected. Any Kotlin call sites using the named argument `spannableStringId =` will break, so I still need to search for and update them. Since behavior is unchanged, existing tests that check the color span over the value prefix should keep passing without edits.